The scroll listeners that page the diary and post lists are hard to read. In the diary post list listener, the scroll callback parameters are named fItem, vCount and tCount, and the locals are b and pState. The footer progress is made visible with a bare 0. Nothing is broken, but a reader has to decode each name and magic number before they can follow the load-more logic. The listener should use the conventional Android names and visibility constants, so it reads like its sibling listeners.

Right now onScroll forwards its arguments unchanged to Main.getDiaryListView(main). onScrollStateChanged returns early on an empty diary list. Otherwise it sets a boolean b when the footer's position equals the last visible position; a thrown exception counts as not at the end. It reads the list tag into pState and starts a load only when b is true and the tag is 1. First it sets the tag to 2 so later scroll events cannot start a second load, then shows "loading" text and calls setVisibility(0) on the footer progress. The logic is fine; the names carry no meaning.

I'll rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own names. I'll rename b to scrollEnd and pState to loadTag, the names I'm also using in the post and message-detail listeners (the personal-center listener takes only loadTag), so they share one vocabulary. The bare 0 becomes View.VISIBLE, which needs the android.view.View import. The value is the same, so behaviour cannot change, and that is why I keep this to renames and constants rather than pulling the shared tag-1/tag-2 check into a helper. That would be a larger change touching every listener at once.

Since nothing should behave differently, the check is that scrolling to the footer still loads exactly one page. A second scroll while the tag is 2 must not start another load, and an empty list must never load.